The pager helper in EditProfile is hard to read and maintain. It is called PagerLayout even though it is a vertical pager, and its Alignment.Horizontal parameter is named verticalAlignment. Its defaults are assembled from helpers with unclear names: padding, snap distance, decay, the spring spec, the snap layout provider, the nested scroll connection and the restart block. Nobody can tell from the code which pager behaviour it sets up. Rename the function and the parameter so they describe what they are, and express the defaults through the standard Compose pager, snapping and animation building blocks. The resolved default values and the recomposition behaviour should stay as they are.

PagerLayout is a compiled-shape composable. It computes dirty masks and skips when the masks and composer.skipping allow. Otherwise it either keeps the incoming arguments or, in the default branch, resolves padding, page size, alignment, spacing, the fling behaviour, the nested scroll connection and the snap position. It then registers a restart lambda. The default branch builds padding with d0_2 from four zeros and a snap distance-like value with y_2(). It gets a decay from n.M_2.a(composer) and a spec from o.d_2.q(400.0f, threshold, 1). It chains y.n_2(state, direction, 0.5f) into e5.e_2 before handing the result to SnapFlingBehavior. It also has two bare expression statements, I0_2.a and s.l_2.a, which evaluate something and discard it. The connection comes from y.a_2(state), and the restart goes through y.e_2. None of these names says what it produces, and the alignment parameter is misnamed, so both readers and callers are misled.

I do not want to collapse the body into a single call to the library VerticalPager. The remember slots, the composer.changed checks on state, decay, spec, snap distance, density and layout direction, and the dirty-mask arithmetic all decide when the fling object and the connection are rebuilt. Changing that structure would change slot layout and recomposition behaviour. So I keep the control flow exactly as it is and only replace what feeds it. Padding becomes PaddingValues with four zero.dp values. The snap distance becomes PagerSnapDistance.atMost(1). Decay comes from rememberSplineBasedDecay inside composer.composed. The spec becomes spring(Spring.DampingRatioNoBouncy, 400.0f, threshold). The snap provider becomes SnapLayoutInfoProvider(state, snapDistance, snappingBound). The connection becomes DefaultPagerNestedScrollConnection(state, Orientation.Vertical). The two discarded expressions can simply go, since nothing reads their results.

The restart block already calls back with the resolved values, not the original arguments, and the restart is where delegating to the real VerticalPager makes sense. A small VerticalPagerRestart class takes the same sixteen values that y.e_2 took and calls the library VerticalPager with pageSpacing.dp. It casts the key and the page content back to their composable types. Next to it goes finalSnappingBound. It returns the upper bound for positive velocity and the lower bound for negative velocity. With zero velocity it returns whichever bound has the smaller absolute value. Its body does not use state, direction or the 0.5f threshold. I keep those parameters so the call site reads the same, but they are worth a second look.

There are a few details to get right. PaddingValues takes Dp, so the zeros need .dp. The connection slot is now cast to NestedScrollConnection rather than a concrete class, because that is what the connection variable holds. The spec now uses the no-bounce damping ratio with stiffness 400 and visibility threshold 1. I read the old o.d_2.q(400.0f, threshold, 1) call as the same spring, but I should confirm the argument order before relying on that. The snap distance of at most one page is also my reading of y_2() and needs checking against how the pager behaves today.

Every caller of PagerLayout has to switch to VerticalPager, and any named use of verticalAlignment has to become horizontalAlignment. The comments that cite d0_2, y.a_2, y.n_2 and y.e_2 need rewording so they match the new building blocks.

A test should compose the pager with its defaults. It should check that padding is zero, page size is PageSize.Fill, spacing is 0, alignment is CenterHorizontally and snap position is Start. It should check that the fling object is recreated when density or layout direction changes, and kept otherwise. It should check that nested scrolling is vertical. Finally, it should check that a recomposition through the restart passes spacing 0, scrollEnabled true and reverse false.